The reader tests run their own version of the app's exit. They shut down downloaders, the database and several singletons by hand. They also wipe access rights, downloaded issues, reading positions and the cookie before every catalogue start. This duplicates the shared end-of-run in the test driver, and it can drift from what the real exit does.

I want the reader tests to end each run the same way the rest of the suite does, so that the next start is a fresh one. The journeys should also only cover pages and orders a reader actually goes through, including the interstitial on page 2.

Today the test class carries a private static shutDown that idles, then stops VerticalPageLoader, ConnectivityMon, News, the application's downloaders and its database. It only does this if an IssueListPartialDownloader exists. The @Before even launches the app through AppDriver and calls shutDown straight away, only to clear what an earlier test class might have left. On top of that, catalogue() scrubs state itself: it calls AuthorizationDB2.clearMagazine, clears issues 10 to 12, removes fully loaded issues and resets each current page to 0 through CurrentPageHelper. It also calls resetCookieString. So the class keeps its own picture of what "a fresh process" means, and that picture has to be kept in step with the app by hand.

AppDriver already has an endApp, which is probably meant to be that shared definition of the app's exit. I will use it instead of the hand-rolled teardown. The @After becomes stopServer, which calls a private endRun. It idles for the background loads, destroys the controllers that are still alive, clears mControllers, and shuts down VerticalPageLoader when a partial downloader exists, because that singleton holds onto the run's application object. Then it calls AppDriver.endApp. The help-screen test, which simulates the next run mid-test, calls endRun too. Clearing mControllers matters there: once endRun has run mid-test, the @After must not try to destroy the same controllers again. I still need to check that endApp covers everything the old shutDown did, namely ConnectivityMon, News and the database, so nothing leaks into the next run. If other test classes also end through it, the launch-and-shutdown in @Before has no job left.

With a real exit between runs, catalogue() no longer needs to wipe authorizations, downloads and positions. It becomes a static helper that launches and waits for cover 12. The catch is that reading positions now persist the way they would for a user. The position test should therefore be written as a reader would do it, and it should not assume the first screen is always the cover unless the earlier run left it there.

The journeys also change. The old helper comment described a hazard: jumping while a neighbour with rollover or HTML links is still loading could cancel the jump, because PageActivity.onPageCompleted reloads that neighbour as the current page. The tests jumped to page 3 and swiped back to 3, which probably brushed against that. I will jump to 4 / 4 in both the back-arrow test and the saved-position test. After the back arrow returns to the cover, the reader swipes forward to 2 / 4. Page 2 asks for an interstitial, so a new private closeInterstitial takes the intent the reader started and starts InterstitialActivity. It waits until the pixel at 160,120 shows the expected colour (red above 0xf0, blue below it), presses Close, and hands the result back to the page. Without it, the landscape part that follows would still have an activity request pending.

In the landscape bar test, the Issues button is now pressed first, right after the pending starts are cleared. It must finish the screen and start nothing. The thumbs, contents and advertisers buttons are then checked to each ask for their screen with pageId 1202, the left page of the spread. Before, finishing was asserted after those three, and Issues was pressed last.

Together, the tests should pin down that a run ended through endApp leaves no state behind for the next launch, and that a second open of issue 12 comes back at 4 / 4. They should also pin down that help's "don't show" survives two further runs, and that page 2's interstitial is shown and closed before the reader continues. The simpler readFirstPage comment just says the reader looks at the first page while the later pages load.